The navigation and response-parsing code in FenleiActivity is cluttered with one-shot local variables that exist only to be read once on the next line: oshouyeData, okshouyeData, ooshouyeData, three intermediate JSONObjects, and a Parcel. The near-identical names make the previous, answer and next branches hard to tell apart, and the JSON parsing reads as four unrelated steps rather than one path to contentlist. The code should be tidied so these spots read directly, with no change at all in what the user sees, in which toasts appear, or in how pages load.

Today the click handler's previous, answer and next branches each fetch a ShouyeData from mFenleiDataList.get(page) into a throwaway local and then read it_sy_miyu or it_sy_daan from it once. The parser builds jsonObject1, jsonObject3 and jsonObject in turn only to reach showapi_res_body, then pb, then the contentlist array. Inside the loop it obtains a Parcel into a local that is used only to construct a ShouyeData. None of these names is read a second time, and the near-duplicate ones make the branches easy to mix up.

I will inline each of these: pass mFenleiDataList.get(page) straight to the setText calls, chain the getJSONObject and getJSONArray calls into a single expression that assigns jsonArray, and call Parcel.obtain() directly in the ShouyeData constructor. I considered a small helper that returns the current ShouyeData, but the three branches index the list after different page updates: a decrement, no change, and an increment. Inlining keeps each call next to its own page change, which is the detail that matters here. I am leaving the guards alone. That covers page > 0, mFenleiDataList.size() <= page, the early break before page++, and the loadedCount equality check. This is a cleanup, not a fix to that paging logic.

Behaviour should be unchanged. Evaluation order is preserved, and a missing JSON key still throws a JSONException into the same catch, with entries added before the failure left in the list. The Parcel is still obtained once per entry and still never recycled, exactly as before. There is nothing else to update. A test should pin down a few things: previous, answer and next show the same riddle and answer text at each page as before; the first-page and last-page toasts still appear; and a response missing pb or contentlist still leaves the list as it was before parsing.